The fragment view binding delegate is coupled to unclear internal members of Fragment and to a private lifecycle package. It reaches into a field named g0_3 for the fragment lifecycle, calls n() and S() to get the view lifecycle owner and the view, and reads the registry's state field directly. This breaks whenever those internals move. It should work only through the public AndroidX Fragment and Lifecycle API, and it should report failures through the standard error-logging entry point. Binding behaviour must stay as it is now.

Right now the delegate's constructor registers its FragmentLifecycleObserver on fragment.g0_3. In getValue, it calls thisRef.n(), forces ensureInitialized(), and pulls lifecycleRegistry out of the result. It compares that registry's state against Lifecycle.State.INITIALIZED, and it gets the view from thisRef.S(). All of this depends on names whose meaning is unclear and on the lifecycle and app.bundle packages rather than androidx.lifecycle. That is fragile, and it is the reason for the cleanup.

I'll switch to fragment.getLifecycle() for the observer, and to getViewLifecycleOwner().getLifecycle() with getCurrentState() for the check. That leaves the manual ensureInitialized call unneeded, and the app.bundle FragmentViewLifecycleOwner and lifecycle.LifecycleRegistry imports can go. One edge case matters: getViewLifecycleOwner() throws IllegalStateException when there is no view. The existing catch already turns that into a logged error and a null return, so behaviour is the same as before. I'll keep the "views are destroyed" throw and the null contract unchanged.

The view comes from requireView() instead of S(). For logging, I'll call ErrorLogger.logError rather than getInstance().recordException. That static method probably needs to exist or be added in the other files, so I still need to check. FragmentLifecycleObserver and FragmentCallbacks probably import the old lifecycle types too and need the same migration.

Tests should cover three things. A binding obtained while the view exists is created once and then cached. Calling getValue before onCreateView, or after the view is destroyed, returns null and logs an error instead of throwing. The observer should still clear the binding when the fragment is destroyed.